Two spots in M_SubcontrollerConfiguration set the begin-time month with a bare literal 4. That reads like April, but Java's Calendar months start at zero, so it means May. The month should be named so readers see the intent without counting from zero.

Both begin-time blocks in M_SubcontrollerConfiguration set the calendar to the year 2000, day 1, month 4, and midnight. Calendar.MONTH is zero-based, so 4 already means May. The behaviour is right, but the number misleads anyone who counts months from one. The fix is to put Calendar.MAY in place of the literal in both blocks. It is the same int value, so the resulting time does not change. I am not switching to java.time or changing the month. That would alter semantics or spread the change further than naming the constant needs. The other Calendar.set calls stay as they are. YEAR, DATE and the time fields are not offset, so they have no such trap.

This matches the matching cleanup of the day-of-week switch elsewhere, where cases 2 to 7 become Calendar.MONDAY through Calendar.SATURDAY. Other Calendar code in the project probably deserves a quick look for more bare month or weekday numbers. A test should pin down that the computed begin time is still 1 May 2000 at 00:00:00 in both methods.